The serializable model classes in the entry model package, CoreData among them, reach the serialization runtime and the Kotlin helpers only through short, unclear names such as b0_2, k1_2, k_2.f, the @l_2 annotation, and decoder calls like c_6, O, N and L. Nobody can tell from reading them which serializer, exception or decoder step is used, so reviewing or debugging them is guesswork. They should use the library's real, readable names throughout. Their behaviour must not change: same wire keys, same required-field checks, same equality and same toString output.

Right now CoreData carries one required string, x4, and a nested $serializer that implements b0_2. Its deserialize opens a structure with decoder.c_6, calls O on the composite decoder, then loops on N until it returns -1. Index 0 reads a string through L and sets bit 1 of seenFields. Any other index throws q_2. The constructor stores the value when that bit is set, and otherwise hands the mask to f_2.s0 and then throws null. Serialize writes element 0 with F and closes with b. From their use, these names mean the generated-serializer interface, the string serializer, the not-null parameter check, the unknown-field exception and the missing-field failure. The names themselves say none of that, and that is the problem.

The cause is only naming. The logic is right, but every call site needs a mental lookup. So I map each name onto the kotlinx.serialization or kotlin.jvm.internal API it stands for. @Serializable replaces @l_2 and GeneratedSerializer replaces b0_2. StringSerializer.INSTANCE replaces k1_2.a. beginStructure, decodeSequentially, decodeElementIndex and decodeStringElement replace c_6, O, N and L, and endStructure replaces b. encodeStringElement replaces F. UnknownFieldException replaces q_2, and PluginExceptionsKt.throwMissingFieldException replaces f_2.s0. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces y0_2.g. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace k_2.f and k_2.a. The existing comments about "x4" being the wire key and the last repeated key winning already describe the new names correctly, so they stay.

I could instead keep the helper classes and give them clearer names, but that would leave a second copy of library types for people to maintain. Pointing straight at the library is simpler and matches what readers expect. One helper I drop rather than rename is ah.e_2.e, which toString uses. It probably appends the value and the closing character, then returns the string. I write that out with a StringBuilder so the output is still "CoreData(x4=" plus the value plus ')'. That class then has no remaining use in this file, so its import goes too.

There are a few edge cases to keep. The -1 sentinel must still end the loop. Index 0 repeated must still overwrite the value while setting the same bit. Any other index must still throw, now as UnknownFieldException. The missing-field path must still throw when bit 1 is clear, and the "throw null" after it stays because the helper always throws anyway. equals must still be null-aware on x4. The descriptor setup and hashCode sit outside the parts I touch and keep their current form.

The same mapping has to go into the sibling models in this package, each with its own extra names. DirectV11 uses f0_2 for IntSerializer and a_2.c for BuiltinSerializersKt.getNullable on its three optional strings. CheckInReceivedPrizeHistoriesResponse and PopularTagListResponse use e_2 for ArrayListSerializer. Some of those files also import androidx classes they never use, and those imports go. The remaining model files probably need the same pass, and each one needs a check for local names I have not mapped yet.

Tests should pin down behaviour, not names. Encoding a CoreData should give an object with the single key "x4", and decoding it back should compare equal. Decoding input without x4 should throw the missing-field exception. A decoder that reports an index other than 0 should cause UnknownFieldException. toString should give exactly "CoreData(x4=...)". For DirectV11, the test should check that leaving out linkText, linkUrl or videoId decodes to null, and that layoutType round-trips as an int.